Pressing Enter in the title bar's search field runs the search twice, once when the key goes down and again when it comes up. Each press of Enter should start exactly one search, so results are not fetched or loaded twice.

The key listener on the search field catches KEYCODE_ENTER without looking at the event's action. It hides the soft keyboard, calls search(getSearchText()) and returns true. The listener is called for both ACTION_DOWN and ACTION_UP, so one physical press reaches search twice. The comment above the case already admits this.

I still want both events consumed. If I stopped returning true for the down event, the default Enter handling could probably run in the field, for example inserting a line or moving focus. So I keep isHandled true for both actions and hiding the keyboard again is harmless. I only wrap the search call so it runs when event.getAction() is ACTION_UP. I pick up rather than down because that is when the press is complete. Auto-repeat only produces extra down events, so a held key still searches once, on release.

A test should send one Enter down and one Enter up and check that search runs exactly once and that both events report handled. I'll also update the comment to describe the new behaviour.